The game-wide state fields in the game screen class have names that say the wrong thing, and that makes the stage screen hard to read and easy to break. The field called `state` holds the current stage (0 to 2). `speedLevel` is really the player's HP. `hidden` means the game is paused. `showingConfirmDialog` means the stage was cleared. `showingPauseDialog` means the stage was failed. `showingHelp` means the quit-confirmation dialog is open.

Rename these fields so each name says what it holds, and update every file that uses them. Behaviour must not change.

In the stage screen, `GameScreen.state` decides which stage loads. It picks the camera values, the spawn point, the tile set, the images and the dialogue. It also goes up by one after a clear, and the save stores it as the first field of "stage#value". `GameScreen.speedLevel` starts at 5 and is the second save field. The HUD draws one piece per point of it, `PlayerSprite.hit` takes one point from it, and the special attack costs one point. That is plainly the player's HP, yet the name says speed.

The boolean flags are worse. `showingHelp` is the flag that makes tick call `drawConfirmDialog`. Key 21 toggles it, and key 22 while it is set returns to the menu. `hidden` is toggled by key 22 and makes tick draw the pause dialog. `showingConfirmDialog` is set by `PlayerSprite` on an EXIT tile and starts the 40-frame clear sequence. `showingPauseDialog` is set when the revive is refused and starts the failure path. None of these names matches its job.

My plan is a straight rename. `state` becomes `stage`. `speedLevel` becomes `playerHp`. `hidden` becomes `paused`. The clear flag becomes `stageCleared` and the failure flag becomes `stageFailed`. The name `showingConfirmDialog` moves over to the flag that really controls the confirm dialog, the one now called `showingHelp`. I could add comments to the old names instead, but the wrong names would still mislead anyone reading a call site. Reusing `showingConfirmDialog` is the honest name for what `showingHelp` does, so I keep it rather than invent another word.

That reuse is the main risk. A missed call site still compiles, because a field called `showingConfirmDialog` still exists, but it would quietly mean "confirm dialog" where it used to mean "stage cleared". So I have to move every use at the same time. In this file that covers the reset block in the constructor path, the key 21 and key 22 handling, and the order of checks in tick. That order must stay the same: confirm dialog, then paused, then cleared, then failed. The reset block must still clear all four flags.

Outside this file, the `GameScreen` declarations need the new names. So does its `hideNotify` condition, which checks the cleared and failed flags and the confirm dialog, and then sets `paused`. In `PlayerSprite`, the HP decrements, the EXIT tile handling and the revive-refused branch need updating. The stage and combat tests need updating as well. Other code that reads these fields probably exists too, so I will search the whole project for every old name before I finish. The save format does not change, because the values encoded are the same, so existing saves still load. The bounds also stay the same: HP between 0 and 5 for the HUD tables, and stages 0 to 2.

The tests should pin down the behaviour through the new names. Clearing stage 0 sets the cleared flag, and after 41 frames the stage is 1, the intro is active and the save reads "1#" followed by the HP. The soft-left key opens the confirm dialog, and soft-right then returns to the menu. After the revive is refused the game is paused, the failed flag is set and the save stays "1#5". Continuing from the menu then resumes stage 1 with 5 HP.